Many screens decide what to show and what to do by reading one global value, and they all reach it through an accessor called ConstantHolder.getConstant(). That name says nothing about what the value means, even though every caller treats it as the kind of scanner attached (0 for none, then 1 to 4). New readers keep having to work this out again. The value should be read through a name that says it is the scanner type, everywhere it is used, with no change in behaviour.

In DeviceConfigActivity the value from BitRegisters.BitOps.ConstantHolder.getConstant() is read in several places. Three completion checks compare completeCount against GRIDVIEWCOUNT_MIN when the value is 0 and against GRIDVIEWCOUNT_50opt otherwise. The vibration query (message 202, sent after a 700 ms delay) goes out only when the value is nonzero. Other screens use it the same way. ConfigFragment opens no scanner configuration when it is 0 and launches by intent action when it is 4. The symbology screens branch on 1, 2 and 3, and some local variables already call it readerType. So the value is a scanner type code, and the holder's name hides that.

I want a rename and not a new abstraction, such as an enum or a set of named predicates. This keeps the change mechanical and keeps the numeric comparisons exactly as they are. Each call becomes ScannerType.getTypeCode(). Replacing the magic numbers could come later as its own step. The new accessor has to return the same stored value as before, and whatever sets it has to be updated with it. I still need to check that setter and every other caller across the project, including files beyond these, so that no reference to ConstantHolder is left.

Behaviour must not change. With a type code of 0, a command finishes at GRIDVIEWCOUNT_MIN and message 202 is never sent. With any other code, including 4, the threshold is GRIDVIEWCOUNT_50opt and message 202 is sent. A test should pin down those two paths, plus ConfigFragment returning early for 0 and building the intent for 4.